The composable lambdas in the slider and compass screens cast their composer argument to the concrete ComposerImpl class before handing it on. They should depend only on the Composer interface, so that they are not tied to one implementation and keep working with any composer they are given.

SliderPanelContent.invoke builds a changed mask with d_2.updateChangedFlags(extraFlags | 1). It then passes the incoming composer to ComposableRunner.composeText after a cast to ComposerImpl. Nothing in the call uses anything specific to the implementation. The cast only narrows the type, so any composer that is not a ComposerImpl would fail with a ClassCastException.

I am switching the import and the cast to F.Composer. I am not removing the cast, because the lambda receives an Object. The changed-mask computation stays exactly as it is. composeText has to accept a Composer at that parameter position, so its signature probably needs a look. The same swap runs through the sibling lambdas: SliderTextContent, SliderDrawContent, SliderLayoutContent, SliderLabelContent, SliderToggleContent, and others. The methods they call on the composer (getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup) must all exist on the interface. A test should invoke the lambda with a Composer that is not a ComposerImpl. It should check that composeText receives that same composer and the same changed value as before.